The test classes still carry journey codes such as "J4-J8", "J23" and "J11 to J19" in their class comments, and the candidate test methods start with prefixes like j4 through j8. Those codes point at a numbering that nobody reading the tests can look up, so they add noise without meaning. I want every class comment and test name to say in plain words what it covers: candidate lists, search, details, subscribe, login and the candidate area, model calls, unopened screens. The behaviour of the tests must not change.

Right now the candidates test class opens with a Javadoc that names its scope as "J4-J8" before it lists candidate lists, search, details and subscribe. Its five tests are named j4TilesOpenTheirCategoryAndScrollingLoadsPageTwo, j5TabsAfterATileShowTheirScreenAndTheListTabAllCategories, j6SearchFiltersNamesAndOpensTheFoundCandidate, j7DetailsOfAPageTwoCandidateWithContactResumeAndNews and j8CheckboxSubscribesAndUnsubscribes. The rest of each name already describes what the test does, so the jN prefix only ties it to an outside numbering and makes the names harder to read in a report.

My plan is to remove the prefix and lower-case the first word, so the rest of each name stays the same. I'm renaming rather than adding a second label because JUnit finds tests through @Test, not through their names. A rename therefore changes nothing about which tests run. In the class comment I drop "J4-J8" and keep the list of areas, so it still says what the class covers.

This needs to be consistent across the suite. ModelCallsTest drops "J23:" from its comment, and UnopenedScreensTest drops "J24:" from its comment. CandidateAreaTest now says "Login and the candidate area" instead of "J11 to J19", and keeps the note that candidate 12 is reserved and its name is always set back. Other places may still point at the old method names, such as a build filter, a CI rule or docs that pick j4 by name. I should search the project for those and for any remaining "J" codes before I finish.

There is no new behaviour to test. The check is that the suite builds, and that the same tests run and pass under their new names. The count per class should stay the same, five in the candidates class. Test bodies, setup such as SessionManager.setDeviceToken, and the reserved-candidate rule stay exactly as they are.